The engine does not start or run. Nothing boots the game: strings, sprite sets and sounds never load. The screen stack that drawing walks is never created, and it is a separate stack from the one that screen logic reads. Closing a screen recurses until it overflows, and asking which screen is on top just throws. The game should boot, load its assets and reset state. Each frame it should run the current screen's logic and draw the state and open screens with the soft keys, pass key presses through, and restore the previous soft keys when a screen closes.

Right now drawFrame walks layerStack, reading element 1 of each Object[] as flags and element 0 and element 2 as the screen id and data. Separately, actionStack holds frames whose element 2 is what peekActionValue returns. Neither stack is ever constructed, and neither is pendingEvents, so the first draw or event push would fail on a null. popCall simply calls itself, which can only end in a stack overflow. topStateId, getState and getDialogData all throw "not joined yet", and the top-bar painter, key handling and the update switch all depend on them.

The root problem is that two names describe one structure. Both layerStack and actionStack hold Object[] entries shaped {id, flags, data}, and the top entry's element 2 is the same value whether I call it the layer's data or the action value. I will fold everything into actionStack, move the flags comment onto it, initialise it and pendingEvents where they are declared, and point drawFrame at it. Keeping two stacks in sync on every push and pop would just add another way for them to drift apart.

For the same reason I am collapsing topStateId into getState. getState will return element 0 of the top frame, or -1 when the stack is empty. The empty value matters because handleKey's switch already has a case -1 that calls applyCost, so -1 is clearly meant to be the "no screen open" state. topStateId goes away, and the bar painter and the digit-key branch call getState instead. getDialogData disappears too: case 4 of update passes peekActionValue() to updateDialog, because the dialog's data is the top frame's element 2. I still need to confirm that peekActionValue is actually implemented and does not throw the same "not joined yet" error.

popCall becomes a guarded pop. If the stack is not empty, it removes the top frame and calls popSoftKeys on MainCanvas. That pairing presumably matches a soft-key push made whenever a screen is opened, and I need to check the push side so the two stay balanced.

For boot, I will override the MainCanvas hooks. initGame calls super first so keys, fonts and the screen exist, then runs loadStrings, loads sprites from "/Sprites.bin" through MainCanvas.loadResources, calls SoundPlayer.loadSounds, and finally resetAll. onFrame runs updateState, then update only when getState() is not -1, so the screen logic never runs against an empty stack. shouldDraw calls drawState and then drawFrame, and drawFrame already returns early on an empty stack. drawMenu draws the right label and the left label with MainCanvas.drawText, using 16770412 when the label is highlighted and 16777215 otherwise. onKey forwards to onKeyPressed.

Tests should pin down several behaviours:
- getState returns -1 on a fresh engine.
- popCall on an empty stack neither throws nor touches the soft keys.
- Pushing then popping a screen restores the earlier soft keys.
- drawFrame starts from the topmost entry whose flags have bit value 1 set, and draws everything from the bottom when the full-redraw flag is on.
- Case 4 of update receives the top frame's element 2.
- pendingEvents still drains oldest-first after the initialisation change.